In SymbolGlyph, the three methods that branch on the glyph variant (getLineOffset, getLineCount and getSymbol) copy the field into a local named "i". That one-letter name hides that every comparison is against the variant code, so the long ternary chains and if ladders are hard to read and hard to check against the variant table. NoteGlyph's flag-symbol method has the same pattern. I want these locals to say what they hold, so the mapping is readable at a glance. Behaviour must stay exactly the same for every variant, unknown ones included.

Right now each of the three methods reads this.variant into a local int called i and then compares i against fixed codes. getLineOffset returns 1.0 for 1, 51, 16 and 66, returns 2.1 for 33, and returns 2.0 for everything else. getLineCount returns 1, 3, 2, 3 and 4 for the base and dotted pairs, returns 4 for 33 and returns 0 otherwise. getSymbol maps the pairs and 33 to private-use glyph strings, with the empty string as the fallback. None of this is wrong. The only problem is the name i, which reads like a loop index and gives no hint that these are variant codes with dotted counterparts at base plus 50.

I'll rename the local to variant and leave every comparison, literal and branch order exactly as it is. I could drop the local and compare this.variant directly. But keeping a local that copies the field makes it clear the value is read once per call, and it keeps each expression the same shape, so a reviewer can check each line side by side. I could also turn the chains into switch statements or a lookup table, which would be tidier. That is a structural change, though, and it raises the risk of reordering or dropping a case. I want a rename that plainly cannot change behaviour.

The edge cases are the fallbacks. Unknown variants must still give 2.0, 0 and "" from the three methods. Variant 33 must still have no dotted partner. The redundant branches in getLineOffset, such as the pairs that explicitly return 2.0 just like the default, stay in place. Shadowing is not a concern, because a local named variant next to the field variant is fine, and the single read of the field still goes through this.variant.

For consistency, NoteGlyph.getFlagSymbol gets the same rename in its long nested ternary, and nothing else there changes. A test should pin down the three methods for each known code, for its dotted form, for 33, and for one unknown value. getFlagSymbol should be checked for both stem directions, with and without a flag, and with noStemVariant set.